Setting a custom ringtone on Android 10 and later can leave things in a bad state. If the MediaStore insert returns no URI, the code carries on with a null and still tries to set the default ringtone. If copying the audio file fails partway, an empty or half-written MediaStore entry is left behind. The input stream used for the copy, and the stream that writes the device-id file, are not closed when an exception is thrown. These paths should fail cleanly and report failure, with no leftover entries and no leaked file handles.

In the SDK 29+ branch of the ringtone code, `newUri` comes from `resolver.insert` as a nullable `Uri?`. A `newUri != null` guard wraps the copy, but after the copy the code builds `newRingUri` from `newUri` and can end up with null. That null goes straight into `RingtoneManager.setActualDefaultRingtoneUri`. The copy reads `oldFile` through a `BufferedInputStream` and closes it only on the success path. If `read` throws an `IOException`, the catch returns false, but the stream stays open and the MediaStore row that was just inserted is never removed.

I'll bail out with `?: return false` when the insert yields null, so `newUri` is non-null from that point on. The existing `if (newUri != null)` checks become redundant, but I'll leave them to keep this change small. I'll do the same for `newRingUri` so the ringtone manager never gets a null. The read goes inside `use` so the stream is closed on both paths. In the IOException handler I'll call `resolver.delete(newUri, null, null)` before returning false, so a failed copy doesn't leave an empty audio entry behind. The write sequence (close before flush) looks odd and probably still deserves a look, but it isn't part of this fix. Separately, the device-id writer opens a `FileOutputStream` and closes it by hand. If `write` throws, the file handle leaks, so that block becomes `use` as well. It keeps the explicit `flush`, and the `close` is dropped.

Worth testing: a failed insert should make the method return false without touching the default ringtone. An IOException during the copy should return false and leave no MediaStore row behind. A normal run should still set the ringtone. For the device-id file, the written content should be unchanged. Callers of these methods probably need no changes, since they already handle a false return.